Opening a nav document crashes today. Its decoration type and source loader are not implemented, so any screen that asks for either fails. Nav JSON also carries settings the model throws away: a "decoration" style, "row" templates for titles, subtitles and group headers, and "group_mappings" for a sessions nav's groups. Navs should load their rows from their data source and render with the configured decoration, falling back to no decoration when none is given. The row templates and group mappings should be readable by the screens that render them.

Right now getDecorationType and getSourceLoader in NavDocument just throw UnsupportedOperationException. Every caller that builds a nav list hits them first, so nothing renders. The model also has no fields for the "decoration", "row" or "group_mappings" keys, so that configuration is lost on deserialization. SourceLoader.forDataSource now exists and returns a loader bound to a DataSource and a tag, so the nav can delegate to it. I'll use "nav/" plus the document id as the tag, which matches the naming style in its javadoc.

For decoration, the DecorationType enum only has IndexedDecoration and GroupedDecoration. I don't want null to be how callers learn that no decoration was configured. So I'll add a NoDecoration value and make it the field's default, which should survive when the JSON omits the key. I'll do the same for requestHeaders and initialise it to an empty HashMap, so callers don't need null checks. That default only lasts if Jackson doesn't see an explicit null.

rowTemplates (keyed "title", "subtitle", "header") and groupMappings (by session type, e.g. "Master", "Master2") get plain getters. I'll leave them null when absent, so callers probably still need to check. I should look at how the list adapters handle a missing template.

Tests should check that a document without "decoration" reports NoDecoration and has an empty requestHeaders map. They should check that the "row" and "group_mappings" maps round-trip. They should also check that getSourceLoader returns a loader without throwing, including when dataSource is null, since the loader only touches the source when load() runs.